The VIP activation dialog is still written against the old shared APIs: the old event types and payload accessors, the old view-extension, toast and activity-holder packages, the old account and VIP-center accessors, and the old tracking call. Those modules have been reorganized, so the dialog has to move to the current equivalents to keep building. Its behaviour must not change: same package selection, purchase flow, error dialog, toasts and tracking. Its two view models should also be owned by the fragment's lifecycle instead of being created by hand. That way they are cleaned up properly and not rebuilt from scratch every time.

Right now `ActivateVIPDialog` creates `VipCenterAVM()` and `VipPayVM()` directly as field initializers. Nothing scopes them to the dialog's lifecycle, so they are never cleared through the normal view-model path. If the dialog is recreated, a fresh pair is built and the loaded package list is lost. The dialog already relies on `lifecycleScope`, `requireContext()` and `dismiss()`, so it is probably a fragment. Both view models already have no-argument constructors. That means the `viewModels()` delegate can replace direct construction without any factory. The first access happens in `initData`, once the fragment is attached, which the lazy delegate needs.

The larger part is the event contract. Today the dialog collects `listEvents()` and matches `ListLoadedEvent<*>` against `VipCenterAVM.listKey()` through `payload.key` and `payload.value`. On the pay side it matches `PayResultEvent` against `payAction()` and `queryAction()` through `payload.action`, casting `payload.data` to `Unit?` or to `VipPayState.VipDialogFactory?`. The reorganized event module offers `ListEvent` and `DataEvent`, with `payload().key()` and `payload().data()`. It also names its keys `packageListKey()`, `paySuccessKey()` and `payErrorKey()`, and the dialog factory becomes `EventError.DialogError` with `showDialog(context, previous)`. I'll map each branch one to one. The list key must still gate handling, and a null list must still only log. A null success payload must still log instead of dismissing. The success branch must still clear `event` so the error-key branch skips an already handled result. The previous `basicDialog` must still go into the factory and the returned dialog be stored. `AppLogger.error` becomes `AppLogger.log`, and `typeName` and `name` become the `typeName()` call.

`showDialog` and the Huawei `VipConfirmTipDialog.create` path probably want an activity rather than a bare context. So I'll switch those two `requireContext()` calls to `requireActivity()`. The guest check moves from `AccountManager.current()` to `AccountManager.manager`. The selected pay method now comes from `centerViewModel.payCard().getSelectedPayType()`. The strike-through moves to `setStrikeLine(true)`. The three plan purchases now go to `trackVipPurchasePopupButtonClick` with the same 月会员, 季会员 and 年会员 labels. Codes other than month, quarter and year still are not tracked. `payViewModel.attach(this)` and `centerViewModel.load()` become `bind(this)` and `loadData()`.

I could rewrite every toast call and close-button binding to the new names. Instead I'll import `app.util.ToastHelper as ToastUtil` and `viewext.setClickListener as bindCloseButton`. Those aliases keep the body untouched where only the package moved, which keeps the change limited to real API differences. `ActivityHolder` now comes from `activities`. The same migration is probably going on elsewhere, for example in the turntable entry provider, which also moves to `activities.ActivityHolder` and `VipManager.manager`. Other callers of the old event types and of `listKey()` and `payAction()` still need a look so nothing keeps referencing removed names.

The edge cases I want to keep:
- A list event carrying a different key must stay ignored.
- The package lookup still uses `getOrNull`. If fewer packages arrive, the missing ones stay null and the "choose a package" toast still appears.
- The click checks still run in order: login, then pay method, then package. A non-`FragmentActivity` current activity still makes the guest path do nothing.

A test should pin down several things:
- A matching package-list event selects the month package, and a non-matching key changes nothing.
- A success event with data shows "VIP购买成功" and dismisses, while null data leaves the dialog open.
- An error-key event passes the previous `basicDialog` to the factory and stores the result.
- A success event is not reprocessed by the error branch.
- The view-model instances survive recreation of the host.
- Each plan code fires the renamed tracking call with its label.